The "---" no-phone placeholder and the special side value 4 (custom free-text side) are written as bare literals in several API connectors, the guest parser and the offline contact model. A typo or a future change in one place would silently break the others. They should be defined once and shared everywhere.

In ApiUpdateGuest, a phone equal to "---" is sent as an empty string. A side other than 4 goes out as "side", and side 4 sends the custom note as "free_side". The same literals appear in ApiPostGuest, ApiPostGuests, Contact.toMap and GuestParser. The parser is what turns a missing phone into "---" in the first place, so every comparison has to match that string exactly. Nothing ties these copies together today. ApiPostGuest also checks rsvpStatus against a bare 1.

I'll name the values on Guest, as NO_NUMBER and SIDE_CUSTOM, plus RSVP_STATUS_GOING for the rsvp check. Guest is the model all these callers already deal with, so that's where they belong. Putting constants in each connector would just copy the literals again. Contact lives in the offline package, so it needs an import for Guest.

Behavior must not change. The constants have to hold exactly "---", 4 and 1. The existing null-phone behavior stays as it is. Update still calls getPhone().equals directly, while Contact checks for null first.

A test should check that update and post send an empty phone for the placeholder. It should also check that side 4 produces free_side and any other side produces side.